The poker tray ignores or mishandles requests that arrive while it is still fading closed. A repeated close restarts the fade, and reopening during that fade is dropped, so the tray can end up closed when it should be open. Requests should be judged against where the tray is heading.

Right now `requestState` compares the request with `shown`. When closing, `animateTray` leaves `shown` true until the fade of `actionDuration` ends, and only then runs `setShown(false)`. During that window a second close is not equal to `shown`, so it restarts the animation. A reopen equals `shown`, so it is ignored and the tray finishes closing. I add a `targetShown` field that records the state the latest accepted request moves towards. `requestState` checks against it and updates it before animating. I keep `shown` because it still means what the table view has been told. Opening also goes through `setShown` rather than assigning `shown` directly, so both directions report the same way, which probably means the table view is now told about opens too.

For the edge cases, the `suppressed` lock still blocks everything. I still need to check whether `animateTray` clears queued actions. Otherwise, after a reopen, the old delayed `setShown(false)` could still fire. A test should close the tray and then reopen it within the fade, and end up open with `shown` true. It should also check that a duplicate close during the fade does not restart the animation.